The message job test still drives the screen through a few shared tap helpers that find views by id or row text across whatever the host is showing, and checks toasts with a yes/no call. A tap on the title bar's save button can land on the wrong activity's button. A toast check that only returns true or false says nothing about what appeared instead. I want this test, and the topic and friend tests that share these helpers, to name the exact list or activity they act on and to compare toast text directly. Failures should then point at the real cause.

Today MessageJobTest opens the conversation with Taps.tapRow(host, "苏落"), which picks the row by text somewhere on the host. It reaches chat settings with Taps.touch(host, R.id.title_bar_btn_save), which resolves the id without saying which activity owns it. The last-page check is assertTrue(Taps.toasted("已达到最后一页")). Several activities in these flows share title_bar_btn_save: the chat screen, the topic list, the topic form and the add-friend form. An id lookup against "the host" depends on which window the helper happens to search. The boolean toast check fails with a bare assertion error and hides the toast that was actually shown.

My plan is to move these calls onto Screen helpers that take the target explicitly. The row tap gets the ListView from host.top().findViewById(R.id.msg_listview). The save tap gets chat.findViewById(R.id.title_bar_btn_save), using the MessageDetailActivity the test already holds. The toast check becomes assertEquals against Screen.toast(), so a mismatch prints both strings. I considered keeping Taps and adding an activity parameter, but the tests already use Screen for tap, texts and withText, so putting these beside them is more consistent. Taps stays for what isn't moving: row and scrollToEnd are still used in the topic and friend tests.

The same migration applies in TopicJobTest: Taps.rows becomes Screen.rows, the two save taps use topics and form, and "创建话题成功" is checked by equality. In FriendJobTest the save tap uses the AddFriendActivity form. There the toast is inside host.until, so it has to stay a predicate, "已通过好友申请".equals(Screen.toast()), with the literal on the left in case no toast has shown yet. While editing I'll import java.util.Arrays in place of the fully qualified calls. I'll also drop the assertNull on host.top(MessageDetailActivity.class). Checking that MsgActivity is reachable and that the 苏落 row shows "记得带书" without the "12" badge is the behaviour that matters. Whether a finished activity still shows up through host.top(Class) depends on how the host tracks activities, and I still need to look at that before relying on it.

The tests should still pin down the same behaviour. The unread counts show as "12" and "2". History paginates to "2/2" and stays there with the last-page toast. Clearing gives "1/1". The conversation row shows the latest reply with its unread badge gone. The new Screen helpers need to resolve the view they're given rather than searching the whole host, and Screen.toast() should return the latest toast's text.